CoroutineStarter, the no-argument action that starts SyncAnimalsJob or ScheduleRefreshJob, is typed against opaque short names for its interface, scope, state holders and return value. It cannot be read or checked against the real Compose, coroutine and Kotlin function APIs. It should declare those real types, the way the sibling launch actions in app.shelter are being updated, while behaving exactly as it does now.

Today CoroutineStarter implements o8.a_2 and overrides a(). It holds a b9.x_2 scope and three z0.t0 states (requestStatus, schedule and isForRequests). It switches on $r8$classId to build SyncAnimalsJob for 0 or ScheduleRefreshJob otherwise, hands the job to b9.a0_2.v on $this_launch, and returns z7.x_2.a. From how these are used, o8.a_2 is the zero-argument function type, a() is its invoke, b9.x_2 is a CoroutineScope, z0.t0 is a MutableState, and z7.x_2.a is Unit's instance. LaunchAction3, ActivityLaunchAction and LoadOnceAction are moving to Function0, invoke(), CoroutineScope, MutableState and Unit.INSTANCE, so this class should follow the same pattern for consistency.

I'll retype the interface, fields and constructor parameters, rename a() to invoke(), and return Unit.INSTANCE. The switch body stays untouched, including the b9.a0_2.v launch call, since the sibling classes keep that call too. Renaming the override is required. Without it, the class would not satisfy Function0, and callers that invoke it through the function type would break.

Callers constructing CoroutineStarter need a look to confirm they already pass the matching scope and state objects. Both jobs must still receive the states in the same order. A test should check two things: variant 0 launches SyncAnimalsJob and any other value launches ScheduleRefreshJob, and invoke() returns Unit.INSTANCE.